The Wi-Fi speed-up screen no longer builds against the rest of the app. It refers to its rocket animation through classes with unclear names that the project does not resolve to the animation library it actually uses. It imports the ad config loader from a package where that loader no longer lives. And its setup method no longer matches the hook the base activity calls. Until this is fixed, the screen cannot open, so the rocket animation, its "scan page shown" event and the speed-up expiry saved from the ad config are all lost. The screen should build again and behave exactly as before.

Here is what the activity does now. It loads "rocket/data.json" from assets as an asynchronous task. When the result arrives, it removes its own listener and builds a drawable. It points that drawable at the "rocket/images" folder, gives it the composition, and sets the max frame to the current max frame plus 1.0F cast to int. It then attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` carries the screen forward. Every one of those calls goes through types and methods with unclear names from `u348c`. I can map each one to its Lottie counterpart: `LottieCompositionFactory.fromAsset`, `LottieTask.addListener` / `removeListener`, `LottieListener.onResult`, `LottieDrawable.setImagesAssetsFolder`, `setComposition`, `setMaxFrame`, `getMaxFrame`, `addAnimatorListener`, and `cancelAnimation` in `onDestroy`. I'll switch to those directly instead of keeping an alias layer, so the behaviour reads plainly and matches what the library exposes.

The other two breakages are simpler. The project resolves `AdLoader` from the `loader` package now, and `AppConfigLoader` already imports it from there. So I change the import and leave the `AdLoader.loadConfig(config -> saveSpeedUpExpiry(config))` call as it is. The base activity's setup hook is `initView`, which is the name the sibling screens are moving to: the finished screen, the speed-test finished screen and the app-usage detail screen. So `onInit` becomes `initView` with an unchanged body. If I keep `@Override`, the compiler will confirm the name matches. I still need to look at `BaseActivity` itself to be sure nothing else calls the old name.

Some edge cases need to keep their current handling. The composition can arrive after the activity is destroyed, or never arrive at all. `onDestroy` already checks `animationView` for null before cancelling, and it clears the handler's callbacks before stopping the other animations. That ordering stays. The listener still removes itself on the first result, so a retried task does not build a second drawable. The max-frame expression stays numerically identical; I am only changing names here.

For tests, I want to pin down a few things. The base class must invoke the renamed hook, so the "扫描页展示" event fires and the loaded config reaches `saveSpeedUpExpiry`. Loading the asset must produce a drawable with the images folder set and an end listener attached. Destroying the activity before the composition loads must not throw.